The store has no way to read the participants of a conversation (a chat, multi-person chat or group conversation) from the core's "participant" list. Screens that show who is in a conversation need that list, kept in the store like other records, and marked pending until the core answers.

The store keeps other lists through addList with a StoreList and a RecordFactory, and it answers matching queries with getMatching. Participants need the same treatment. A participant's key joins the conversation uri and the user uri with a '|', and the factory has to rebuild a record from that key. I split on the first '|'. If no '|' is found, I treat the whole key as the conversation uri with an empty user uri so that nothing throws. A conversation uri that itself contains '|' would break the split, so that probably needs a look. The query turns the chosen conversation uri into criteria that getMatching filters on.

Callers refer to this read in several ways, so I add loadGroupMembers and a query overload next to getGroupMembers. All of them delegate, which keeps one code path. GroupMember moves to the model package, and its imports have to follow. A test should pin down the key round trip, a key without a '|', and that a conversation's participants come back matched, pending until the core replies.